In the bubble game, turning sound and vibration off does not survive a restart of the app process. The saved choice is lost and the static defaults in BubbleAssets are used instead, so muted players get sound and buzzing again. The game should restore both settings from what was saved whenever it starts, in the same way the block game already does.

Right now BubbleGame opens the database and reads the stages, but it never reads the SETTING table. BubbleAssets.soundEnabled and vibeEnabled keep whatever values the process happens to hold. After a process restart those are the defaults, not what the player saved. I plan to read IS_SOUND and IS_VIBE in onCreate after the database handles are set, and to follow BlockAssets.load so the two games behave the same. That means the last row wins, and a query error turns both flags off. I am deliberately not making up a different fallback here, since consistency with the block game matters more.

The test has to cover both directions. The first case is when the process flags are stale-on but the saved values are off. Then the toggles must show deactivated, a tap must post no sound runnable, and the vibrator must record 0 ms. The second case is when the flags are stale-off but the saved values are on. Then both flags and both toggles must come back on. I'll add a helper that destroys the activity, forces the static flags, and calls start again to simulate the new process.